In the approach list, accepting or rejecting an approach starts its confirm or reject work by spelling out an empty coroutine context and default start at every call. Other listeners are moving to a shared coroutine launch helper. This one should use it too, so launches are done one way and stay easy to maintain.

Right now ApproachListLambda calls BuildersKt.launch directly on the view model, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It launches ApproachConfirmTask when booleanValue is true and ApproachRejectTask otherwise. Only the reject branch also logs an OtherUserEvent with "Approach declined". The chat feedback and recording code is switching to CoroutineLauncher.launch(scope, null, 0, block, 3). Here null and 0 stand for the default context and start, and the trailing 3 is probably a mask saying both are defaulted. I'll use that same form, with the same argument order, in both branches.

The scope, itemIndex and the task objects stay exactly as they are. The event logging through getMixPanelService stays where it is, after the reject launch. What needs a look is that CoroutineLauncher.launch really maps null and 0 to an empty context and default start. If it does, timing and cancellation don't change. A test should check that accepting launches only the confirm task and logs nothing. Rejecting should launch the reject task and log exactly one declined event.